The model for the transfer list date/product/store row cannot be used through its builder interface, unlike sibling models that can be chained in Epoxy controllers. It should be usable that way, with bind listeners typed to the data-binding holder, so controller code stays consistent and type-checked.

TransferListDateProductStoreModel extends DataBindingEpoxyModel and implements only GeneratedModel<DataBindingHolder>. Its listener fields are already typed with DataBindingHolder rather than Object, like those of TransferListTotalTransferPriceModel, whose listeners also use DataBindingHolder. The missing piece is that it does not implement its builder interface, so controllers have to work with the concrete class instead of the chainable builder type its siblings expose. I will declare the builder interface alongside GeneratedModel rather than having controllers cast or depend on the concrete class. This matches how RealtimeForecastSalesModel and the other models are declared.

I still need to check that the model's public setters, probably the collapsed flag, the id and onBind, match the interface's method names, parameter types and return types exactly. The holder type parameter is the part most likely to differ. The same Object-to-DataBindingHolder alignment is happening in the other models and builder interfaces. A test should set the collapsed flag and a bind listener through the interface, then confirm the listener fires on bind and that equals and hashCode still reflect the collapsed state.